A symbol search limited to a section sends that section's enum name as its security type, for example "STOCKS" or "FOREX". The server expects the real codes, so filtering by section does not work. Each section should ask for its actual security types, and stocks should include ETFs.

Right now SearchSections.getSecType() returns name(). The new contract search sends a "secTypes" field in its "contractSearch" request, and the server filters on codes like STK, OPT, FUT, FUND, CASH, BOND and WAR. A name such as FOREX matches nothing, and one section can cover more than one code: STOCKS has to cover both STK and ETF. A simple rename of the constants would break callers that use the constant names, and it still could not express two codes. So I am giving each constant its own comma-joined code string, set through the constructor and returned by getSecType(), and I am updating the Javadoc to match.

I still need to check how secTypes() in the activity joins several sections. It probably joins them with commas, so STOCKS' "STK,ETF" fits in the same format. I also need to look for any other callers that relied on getSecType() returning the name. A test should check that a section-limited search sends these codes and returns matches, for example MSFT as STK under STOCKS.